The video-probing code in MediaUtils reads metadata from MediaMetadataRetriever using bare integer keys such as 17, 18, 19, 24, 9 and 16. A reader cannot tell which property each call fetches (video presence, width, height, rotation, duration or audio presence) without looking the numbers up, and a wrong number would go unnoticed in review. The calls should use the platform's own named metadata keys, so the code explains itself and is easy to check. Behaviour must stay exactly the same.

Right now the read block calls retriever.extractMetadata with plain numbers: 17 to check for a video track, 18 and 19 for width and height, 24 for rotation, 9 for duration and 16 for audio. The logic around them is fine. It compares the has-video and has-audio strings against "yes" with i_2.b, breaks out of the read block on missing or unparsable values, defaults rotation to 0, and later swaps dimensions for 90 or 270 degree turns. The trouble is only that the numbers mean nothing to a reader. Nearby comments already explain things like the quarter-turn swap and the millisecond duration, but nothing explains which key each number is.

MediaMetadataRetriever already defines public constants for these keys: METADATA_KEY_HAS_VIDEO, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO. They are compile-time int constants with the same values as the literals, so swapping them in compiles to identical bytecode and is purely a readability fix. I prefer them to local named fields or comments next to each call, because the framework names are the ones anyone would search for, and they can't drift from the real values. I need to match each literal to its constant with care. Mixing up width and height, or rotation and duration, would be a quiet bug.

No other logic changes. The retriever variable is already of that class, so the class is probably imported already, but I should check that the constants resolve. Since behaviour doesn't change, an existing probe test on a rotated clip with audio should still pass. A good test checks that width, height, rotation, duration and hasAudio come out the same as before.